The saved-picture screen's ad code is written against ad types and methods with unclear one-letter names like a_2 and a(). It never passes a placement key and never explicitly requests an ad, so the native ad probably never appears. The screen should use the ad SDK's standard native ad, set up and loaded properly, so the ad shows up again.

Right now Imgsaves checks AppSettings.isNetworkAvailable, builds an a_2 from the context alone, and registers an ImgsaveAdListener through a(). Nothing names a placement, and nothing visibly starts a request. That probably explains the missing ad: displayAd should fill the ad_box TextView, but the load callback that calls it likely never fires. The same unclear types appear in Listsavings, MainActivity and every listener class. Fixing only this screen would leave the field type in Imgsaves out of step with ImgsaveAdListener, so all of them move to the SDK's named classes together. Here that means a NativeAd built with the shared placement key, given the listener through setAdListener, and then started with an explicit loadAd.

ImgsaveAdListener has to implement NativeAdListener. Only onAdLoaded should act, and it should still ignore an Ad that is not the facebookAd instance the activity holds. The facebookAd field and displayAd's parameter become NativeAd so that this identity check and the call into displayAd still line up. A test should check three things: onAdLoaded for the held instance shows the labelled ad box, a foreign instance is ignored, and no ad object is created when the network is unavailable.